The factory classes in the app.di package, such as MediaTableItemDaoFactory, spell out dagger.internal.Factory and dagger.internal.Preconditions in full each time they use them. This makes the class headers and provider methods noisy and harder to read. They should use the short names instead, with no change in behavior.

Right now MediaTableItemDaoFactory implements dagger.internal.Factory<MediaTableItemDao>, written out in full. Its static proxyProvideMediaDao calls dagger.internal.Preconditions.checkNotNullFromProvides on instance.provideMediaDao(). The only import is the DAO type, so every Dagger reference has to be fully qualified. That lengthens the class declaration and the return line. The sibling factories in app.di (Preferences, WifiManager, LocationHelper, Context, the other DAOs and so on) share the same pattern. I want all of them tidied the same way so the package stays consistent.

The plan is to import dagger.internal.Factory and dagger.internal.Preconditions and use the simple names. A wildcard import of dagger.internal is possible but less explicit, so I prefer the two named imports. Before relying on the short names, I need to check that nothing else called Factory or Preconditions is already imported or declared in package app.di, or they could clash. This is purely a source-level change. The compiled references and runtime behavior are identical. A compile of the module is the real check, and any existing tests that go through proxyProvideMediaDao should pass unchanged.